The utilities offer two names for the same error-catching wrapper around repository calls, `catch` and `catch__2`. `catch__2` only forwards to `catch` and comes in two calling forms. Callers should use one name and one calling style, so the duplicate can go away and the code reads the same everywhere.

In the utilities, `catch__2` exists twice. One form is a `CoroutineScope` extension carrying `@JvmName("catchInScope")`, and the other takes the scope as its first argument. Both just delegate to `CoroutineScope.catch`, which already accepts `BaseResponse<out T>?`. In this file, `sendCircleCommRequest` calls `scope.catch__2 { ... }` around `sendDynamicComm`. Since the wrapper adds nothing, I'm dropping it, importing `catch` and calling `scope.catch` instead. The call shape here is already the extension form, so only the name changes.

Other call sites need updating too. The `catch__2(cs) { }` calls become `cs.catch { }`. The bare calls inside `viewModelScope.launch` and inside `CoroutineScope` extensions resolve to `catch` on the implicit receiver. Comments that name `catch__2` should be reworded. `catchResult` stays as it is. I'll grep for any leftover `catch__2` or `catchInScope` references, which probably includes Java callers. A test should check that a thrown exception inside the block still comes back as a failed response rather than propagating.